The click handler for the BPJS queue registration screen is hard to read and review. Every branch works through a one-letter local, `a`, that aliases the activity. In the long validation and summary-filling branches this turns into dense chains like `a.rujukanItems.get(a.rujukanSpinner...)`, where it is easy to lose track of what is being read. The same short aliases appear in sibling click listeners and in the shared API response callback. I'd like these handlers to use descriptive local names so the code reads clearly. What the screens do for users should not change at all.

Right now `onClick` copies `this.activity` into a local called `a` and switches on `kind`. Most branches are short. Kind 0 goes back. Kinds 3 and 4 set sheet states. Kinds 5 and 6 start the registration screens and hide the patient sheet. Kind 7 opens the date dialog. Kinds 8 to 10 trigger the loaders. Kind 11 builds the signature dialog, and the default kind clears the signature. Kind 1 and kind 2 are long. Kind 1 outlines each missing choice, toasts the first gap, fills the confirmation summary and opens the sheet. Kind 2 builds an `AntrianDaftar` from the spinners and lists and sends `takeQueueTicket`. In those two branches nearly every token is `a.` followed by something. Because `a` carries no meaning, the referral and doctor lookups are hard to check by eye.

Nothing is broken in behaviour. The problem is legibility. The alias exists only to shorten `this.activity`, and a single letter hides the fact that every field belongs to `AntrianDaftarBpjsActivity`. The same habit shows up in `PendaftaranPasienLamaClickListener` and the `KartuDigitalActivity` `ClickListener`. It also appears in `ApiResponseCallback`, which uses both `a` for the activity and `r` for the response body. I want the handlers to read the same way across these files, so I'll make the same rename in each of them.

One alternative the code suggests is to drop the local and write `this.activity` everywhere. That makes the already long lines in kind 1 even longer. Another is to pull helper methods out of kind 1 and kind 2. That is a real restructuring of the validation order and toast logic, and I don't want to mix it into a readability pass. So I'm renaming the local to `activity` and, in the callback, the body to `result`. Every expression keeps its shape and only the identifier changes. That keeps the review mechanical.

The rename does introduce a local `activity` that shadows the field of the same name. This is harmless because the local is initialised straight from `this.activity` and the field is never reassigned inside `onClick`. I need to replace every `a.` reference and every place where `a` is passed as an argument. These include the `Intent` constructors, `new Dialog(...)`, `AntrianDaftarBpjsCallback(activity, 2)`, `DialogButtonListener` and `SignatureDialogClickListener`. A missed one would simply fail to compile, which is a useful guard. Other locals such as `intent6`, `intent7`, `dialog`, `daftar` and `SigPad` stay as they are, and so does every comment, message string and numeric state value.

Some details need care in the callback file. Several `case` blocks declare their own `activity` and `result` inside braces. Each block must keep its own braces so the redeclarations don't collide. The cast target types also have to stay exactly as they are. In the `PendaftaranPasienLama` listener the validation messages and length thresholds must not move; the lines I'm renaming keep "< 8" and "< 13" unchanged.

For verification, the build compiling with no leftover `a` references is the main check. A behavioural test worth pinning down probably centres on kind 1 and kind 2. With an empty date, only the field error appears and no toast is shown. With a missing patient, the "Silahkan Pilih Nama Pasien" toast appears. With everything chosen, the summary texts are filled and the sheet state becomes 3. With kind 2, the `AntrianDaftar` carries the patient code from position minus one, and `Kodepoli` is overridden by the poli list for a consult or RI. If such tests already exist, they should pass unchanged before and after the rename.